CameraFragment does not compile. It depends on a layer of project wrappers that no longer build: a custom base fragment, an ad manager, a lazy view-model helper, result-launcher and observer wrappers, a coroutine launcher, and a dialog handle. The view model's LiveData fields also have positional names such as firstState and secondEvent that no longer exist. The fragment should build directly on the standard AndroidX fragment, activity-result, lifecycle and coroutine APIs, with ads removed. It should observe the view model's meaningfully named fields and keep its current camera, permission and folder-picker behaviour.

The fragment extends BaseFragment. Its lifecycle overrides never call super. They set this.called = true and then forward to an AdManager, which is created in onCreateView and attached to binding.adContainer at the end of onViewCreated. The view model comes from a ViewModelLazy built out of ProviderLambda, LazyValue, ObjectProducer and ConfigInitializer. The two result launchers are ResultLauncher casts fed by a ResultContract, and every observer registered through a plain observe call is wrapped in Repository. None of these types resolve any more, and PictureSizeViewModel now exposes fields such as selectedPictureSize, errorState, audioState and focusState instead of the numbered ones. The fragment therefore cannot build as it stands.

I'll move the class onto androidx.fragment.app.Fragment, and every override will call its super. For onResume, onPause, onStop and onDestroyView this is required: a standard Fragment throws if super is skipped, so the old this.called trick cannot carry over. onCreateView also needs the Bundle parameter, or it no longer overrides anything. The ad manager goes entirely, including the attach step in onViewCreated. The layout probably still has adContainer, and it is worth checking whether the layout should keep it.

For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy with the fragment's own store, default creation extras and default factory. That is simpler than rebuilding a shared lazy owner. The scoping stays the same: the owner is this fragment, and nothing is resolved until getViewModel() is first read. The launchers become plain ActivityResultLauncher instances from registerForActivityResult, with the contract first and the callback second, and both are still registered in the constructor. Each uses an OpenDocumentTree contract. ResultCallback kinds 0 and 1 stay bound to the first and second launcher respectively, so routing still depends only on which launcher starts the request. ResultCallback must ignore a null Uri, because that is what a cancelled picker delivers.

Observers become the UpdateLambda instances themselves, keeping the same index for each observed field. The event-style fields go through PermissionResultHandler.observeOnce. Everything stays tied to getViewLifecycleOwner(), so re-registration after the view is recreated behaves as before. In onActivityResult the launch moves to BuildersKt.launch on Dispatchers.getMain() in the view model's scope with CoroutineStart.DEFAULT. The text is still set afterwards, now on audioState, which is the field the fragment observes with UpdateLambda 0. The collection helper becomes ArraysKt.asList.

The permission path keeps its shape. When PermissionResultHandler.isPermanentlyDenied is true, DialogShower.showConfirmDialog returns a plain Dialog whose positive action opens the app's settings page, and that dialog is kept in this.dialog so startCamera can see it is showing and hold off. startCamera calls requestFragmentPermissions with the same request code, 1003. It builds CameraView through its public constructor instead of assigning mGestureMap, mListeners and mFrameProcessors and calling initialize by hand. The picture listener is registered through addCameraListener, still before open(). View binding's findChildViewById lookup gets a small private helper inside the class. SettingsClickListener, SettingsValueHandler and ResultCallback need the same kind of migration so they compile against the same fragment and view model.

Tests should pin down several behaviours. Rotating the device must not duplicate observer callbacks. A folder picked from each launcher must reach the right task and field: NameTask and loadingState for kind 0, LabelTask and errorState for kind 1. A cancelled picker must change nothing. A permanently denied camera permission must show the dialog, and startCamera must not ask again while that dialog is showing. onDestroyView must close an open camera without throwing a missing-super error.